A PUT that updates properties of a managed resource fails with a NullPointerException when an existing property has no value (null). It should treat a null value like any other value: skip unchanged ones, and validate and apply real changes.

In the update loop in SpecificManagedResourceURIHandler, each incoming changedProp is checked against the existing prop. It is skipped when prop.getValue().equals(changedProp.getValue()), so an unchanged value never reaches setProperties and the PUT does not report a change. If the stored prop has a null value, that call dereferences null and the whole request throws. The likely cause is a property that was never set, or was cleared.

A plain null guard on prop.getValue() would work. I prefer Objects.equals because it covers every case in one expression. Both null counts as equal and is skipped. Exactly one null counts as a change and goes on to PropertyValidator.validateProperty. Non-null values keep their current equals behaviour. This needs the java.util.Objects import. I should still check whether PropertyValidator.validateProperty and setProperties handle null values. Tests should cover null-to-null (skipped, no change reported), null-to-value, and value-to-null (both validated).